Links with a source prefix do not play reliably. If a plain stream address happens to contain one of the marker strings (such as "ads/" or "play/") anywhere in its path, the network tab and the recents list treat it as prefixed and cut those letters out of the middle of the address, so the player gets a broken link. A link should only count as prefixed when it starts with the marker. Plain links must play exactly as typed, both when first entered and when replayed from recents. Separately, the favourites tab shows duplicate entries when its page view is rebuilt, for example on return from the back stack.

Right now NetworkFragment decides on a source prefix with url.contains("plr/"), contains("lss/") and so on, then strips it with replace, which drops every occurrence anywhere in the string. RecentInboxAdapter repeats the same chain for stored links. A path such as "uploads/play/tv.m3u8" matches "ads/" first, because "uploads/" ends with it, and replace then deletes those letters from the middle of the host path. So the link comes out mangled in both places. The fix in those files is to test with startsWith and cut with substring of the marker's length, so only a leading marker is removed and the rest of the address is left untouched. The cric branch still signs the stripped link, and that stays as it is.

The existing play test currently types stub.baseUrl() + "plr/streams/tv.m3u8", which works only because contains finds the marker mid-string. Under the new rule it has to type "plr/" + link so the prefix sits at the front, and it keeps asserting that the stored recent equals link. I'm adding a test that types a plain address under "uploads/play/" and checks that the "link" extra equals it exactly. Then it opens the recents tab, clicks the first row's relativeLayout, and checks that the replayed extra is identical too. That pins down both code paths.

For favourites, FavouriteFragment calls loadFavourites when its view is built, and that appends to favouriteItems. The fragment object can outlive its view, so a rebuilt view shows every item twice. Clearing the list before loading fixes it. The favourites test should reproduce the situation: find the "f2" fragment, detach and reattach it with commitNow so the view is made again while the fragment stays, then assert the adapter still holds exactly one item before replaying and deleting.